When items are animating out of a lazy list (disappearing items), the list's measured size outside lookahead ignores them. The size is gated by a value computed once from constant arguments, so it is always the same and has nothing to do with the animation. The result is that a list, especially an empty one or one that is shrinking, can collapse before its disappearing items finish animating, and they get clipped. The measured size should grow to fit the disappearing items, still clamped to the content constraints.

Right now the else branch computes isZeroSize as o2.l_2.a(0L, 0L) before any measuring starts. It compares two constants, so it gives the same result on every call. Both non-lookahead paths then call placementAnimator.a(), throw away its return value, and use isZeroSize to decide whether to clamp. In the main path they clamp max(layoutWidth, 0) and max(layoutHeight, 0) to contentConstraints. In the empty-list path they clamp 0. So the extra size that the placement animator reports for disappearing items is lost. This is the bug: the gate should depend on what the animator returns, not on a constant comparison.

My fix is to keep the result of placementAnimator.a() as a packed long. The high 32 bits (read with ushr 32) are the width, and the low 32 bits (read with toInt) are the height. I gate on whether that value is not equal to 0L, using the same o2.l_2.a comparison. In the main path, layoutWidth and layoutHeight become the max of the current size and the disappearing size, clamped by o2.b_2.f and o2.b_2.e. The existing loop then runs as before: when the height changes, it sets o on every positioned item. In the empty path, the size becomes the disappearing size, clamped. I remove isZeroSize completely, because nothing needs it any more.

Edge cases: a zero result from the animator should leave the size exactly as it is now. Negative layout sizes were already guarded by Math.max with 0 and probably still are, through the max. The animator's a() probably has to return this packed size, and that change lives in other files. A test should cover three cases. An item removed from a wrap-content list keeps the list at least as tall as that item during the animation. An emptied list does not collapse to zero before the animation ends. Items that already exceed the constraints are still clamped.